Setting a new avatar from the camera on the personal info screen is not reliably pinned to the right file. The photo the camera writes should land in a file under external storage, and the cropper that opens afterwards should get that same file's path. Otherwise the crop can start on a missing or wrong image and the avatar never updates. We need this flow covered so that it stays correct.

The personal info tests already cover the gallery route. One test hands the cropper's result back and checks that `user.avatar` is set. The camera route is not pinned. On the header camera button in the "fragment_getimagetype" dialog, the screen starts a capture intent whose `MediaStore.EXTRA_OUTPUT` names where the photo goes. When the capture returns `RESULT_OK` with no data, the screen must start the crop on that same file. The capture result carries nothing, so the output path is the only link between the two steps. If the path is built from somewhere other than external storage, or the crop is started with a different path than the one given to the camera, the crop opens on nothing. Code outside this test may also need a look to make sure the path is created and kept the same way across both steps.

The test I want logs in a fresh user and opens `PersonalInfoActivity`. It sets `ShadowEnvironment` external storage to `MEDIA_MOUNTED`, because a real phone with no mounted storage is a separate case that I am not covering here. It then taps the icon and the camera entry. It reads `EXTRA_OUTPUT` from the capture intent and asserts the path starts with `Environment.getExternalStorageDirectory()` plus a slash, so a sibling directory with a similar prefix does not count. Finally it feeds back `RESULT_OK` with a null intent, mirroring the camera, and checks that the next started activity carries that exact path in its "path" extra.